The API wrappers no longer compile against the current `JsonParser`. It no longer exposes its shared Gson instance as the `defaultGson` property; it is now reached through a getter call. Each request builder that serializes a JSON body has to move to that accessor. Request bodies and request flow must stay exactly as they are.

In this class two builders serialize their request with the shared Gson instance. One handles the IOC device-attribute request, typed as `RequestGetIOCDeviceAttrubute`. The other handles the generic `RequestQuery<B>` body. Both read it as `JsonParser.defaultGson`, which no longer resolves the way `JsonParser` is declared now. The simplest fix is to call `JsonParser.getDefaultGson()` at each site. Keeping a local alias or adding a new extension would only spread another name for the same instance.

Nothing else in these builders changes:
- the explicit `TypeToken` types passed to `toJson`;
- the `?: it` fallback when `setBody` returns null;
- the ordering of `checkArgumentsValidState` before the executor is created.

The same substitution is needed in the application, smart-access, Kaisa and file wrappers. Some of those builders are `inline` with reified type parameters, and those probably also have to stop being inline once they call this accessor. That still needs a look, because without reification `TypeToken<B>` no longer carries the caller's concrete type. A test should check that the JSON produced for a `RequestQuery` body and for a device-attribute request is the same as before.